SwitchLambda reaches into unrelated third-party packages for basic operations. To resolve an annotation class it calls something under a Glide package. To wrap a single enum target it uses a Glide helper. To hold the parsed zip end record it uses an Android ads type whose fields are named a and b. None of this is readable, and it ties our zip and annotation code to libraries that have nothing to do with them. The wanted outcome is that these spots rely only on the project's own clearly named code, with behaviour unchanged.

SwitchLambda reads the end-of-central-directory record of a zip. It scans back from scanOffset toward stopOffset, which is at most 65536 bytes earlier and never below 0. When it finds the record, it stores the comment byte count, the entry count and the central directory offset in an instance of com.google.android.gms.internal.ads.j_2. A Zip64 record can later replace the count and the offset, while the comment length from the classic record is kept. After the scan, the code reads record.b as the central directory offset and record.a as the entry count. Those names say nothing, and the type belongs to an ads library. Branch 10 resolves an annotation's class through com.bumptech.glide.f_2.q. The JavaEnumArgument case of the target mapping wraps the argument through com.bumptech.glide.c_2.n.

I'll add a small EndOfCentralDirectory class next to ZipRecord in the zip package. Its fields are commentByteCount, entryCount and centralDirectoryOffset. The constructor calls already pass values in that order, so the call sites only need the type name changed. The two field reads become record.centralDirectoryOffset and record.entryCount. I need to check that the old j_2 really mapped its first field to the entry count and its second to the offset, because the reads depend on that. The entry count is a Long, which fits both the Zip64 path and the classic path; the classic path probably widens a 16-bit value.

For branch 10, I'm putting resolveClassByFqName on ClassQueries in descriptorutil. It loads the class by name through the module's class loader without initialising it, and wraps the result in a ClassDescriptor. I'll keep defaultType() on the result. I should confirm that ClassDescriptor provides defaultType() and that the old helper did the same lookup. For the JavaEnumArgument case of the target mapping, a single enum argument can simply become listOf(argument). I'm assuming the Glide helper built a one-element list; that needs a quick look.

Other callers of j_2 and the Glide helpers probably exist elsewhere, so I'll search the project for them. Tests should cover reading a normal zip and a Zip64 zip, and check that the entry count and central directory offset come out right, including the Zip64 override with the classic comment length kept. Another test should check that a single enum @Target maps the same way as a one-element array.